The remote office API mishandles errors and some input. When fetching branch office details fails, the error that comes back loses the original exception, so the real cause cannot be traced. The monitoring endpoint list swallows every failure: an API error is logged and the caller gets no error. A probe download URL also breaks when the remote office name contains spaces, ampersands or other special characters. Errors should reach callers with their cause intact, and the download link should work for any office name.

In the branch office details method, the catch block wraps the failure in a DCAPIException but passes only e.getCause(). For an exception that has no cause, that is null, so both the exception type and its stack are dropped from what the caller sees. I'll pass e itself. The SEVERE log line stays as it is.

While building the downloadProbeKeyUrl, remoteOfficeName is concatenated raw as the probeName query value. A name containing "&", "=", "#" or a space produces a broken or ambiguous query string. Encoding it with URLEncoder.encode fixes this; the one-argument form uses the platform default charset, and I need to confirm URLEncoder is imported. selCustomerID and regionID are numeric or constant, so they don't need encoding.

In getMonitoringEndpointList, one catch (Exception e) logs everything and falls through, so a DCAPIException thrown inside the try is swallowed. I'll add a catch for DCAPIException ahead of the general catch and rethrow it, and declare throws DCAPIException on the method. The general catch stays as it is, so other unexpected exceptions are still only logged. The new checked exception means every caller, probably a controller method, must declare it or handle it, and I still need to check them. Tests should cover three things: an office name containing "&" and a space comes out percent-encoded in downloadProbeKeyUrl; a DCAPIException raised inside the endpoint list reaches the caller; and the exception from the details method keeps the original exception as its cause.